The winner ranking screen loads the pro event leaderboard for match 2318 when it first opens. A pull-to-refresh then replaces it with the old general v1 leaderboard (page 1, filtered by user), so the list swaps to different data. Refresh should reload the same event board. The screen's speaker floating action button should also be picked up like on other screens, so shared base-activity behaviour that relies on it works here.

Right now the first load builds leaderboard_url from the v2 pro_event_leaderboard endpoint with the auth token and a fixed match_id of 2318. onRefresh builds a different URL: the v1 leaderboard endpoint with page=1 and the user_id from prefs. The comment above the first load even says refresh builds a different URL. So refreshing quietly swaps to another board. The fix is to have onRefresh build the same v2 event URL with match_id=2318, keeping the auth_token read from prefs and keeping the log line that goes through maskToken. The user_id local is then unused. I'll probably leave it for now. The comment gets updated to say refresh reloads the same board. I'm not pulling the URL into a shared helper. That would be tidier, but the two paths read the token differently, and a small inline match keeps the change tight. Still, the hard-coded match id now lives in two places and needs to stay in sync.

Separately, the new store activity assigns floatingActionButton from R.id.speakerButton after setContentView. That field probably lives on BaseActivity. I'll do the same here after setting leaderboard_layout, and check that this layout really contains speakerButton, or the cast yields null. A test should check that both initial load and refresh hit the same event endpoint and match id.